The shared date and time helper class in the com.microsoft.clarity.Zn package is called just `a`. Its callers are the payouts screens, the daily payout list, transaction details, milk run cleanup, slot alarm scheduling and the slot date options. At those call sites, `a.G(...)` or `a.b(...)` says nothing about what is being called, so the date-formatting code is hard to read, search and review. The helper class should have a descriptive name that says it handles dates and times. Date behaviour must stay exactly as it is.

In PayoutsFragment the pending-payout period, the release date, the earning summary range and the current release date are all built by calling `com.microsoft.clarity.Zn.a.G` with an input pattern of "yyyy-MM-dd" and output patterns such as "dd MMM" and "EEE, d MMM". The same single-letter class is also used in Kotlin and Java elsewhere. It supplies `G`, `b`, `C`, `h` and `dateToString`, which are reached through fully qualified names or through `import com.microsoft.clarity.Zn.a`. The name `a` says nothing, and it is hard to tell apart from other one-letter names such as `n`, `b` and `M` in the same files.

I'm renaming the class to DateTimeUtils and updating every reference. A typealias or a thin wrapper class would leave the vague name as the real one, and it would make two names for the same thing. A plain rename keeps one name everywhere. I'm keeping the method names `G`, `b` and so on for now. Renaming them at the same time would widen the change and make any change in behaviour harder to spot.

In this fragment the only edit is the class qualifier. The arguments, the patterns, the `?.` null-safe inputs and the `M.k` and `getString(n.dg)` concatenation stay as they are. Every other file has to change in the same step. That means the fully qualified call sites, and also files that import the class, where the import line must change too, for example MRUtils and SetPendingSlotAlarmsWorker. I still need to search for any remaining `Zn.a` references, including reflection, ProGuard keep rules and tests. If a reference is missed, the build fails to compile rather than misbehaving quietly. Existing tests of these formatters should pass unchanged, and a quick check that "dd MMM" output in the payouts views is the same as before is enough.